When the review submission requests in the e-commerce and wholesale "write review" screens get a bad reply, the user sees nothing. The reply may be empty, may not be JSON, or may lack a status or message. The error is only printed to the log, and the screen stays open as if the tap did nothing. Users retry or give up without knowing why. Any unusable reply should instead show the app's usual generic error message, and the screen should stay open so the user can try again.

Each request's listener gets the raw response string and builds a `JSONObject` from it. It reads "status", and on anything other than "success" it toasts "message". The whole block catches only `JSONException` and just calls `printStackTrace`. So non-JSON text, or a reply missing status or message, fails silently. A missing (null) result probably fails with a non-JSON exception that this catch misses entirely. The same pattern appears twice in `EcomWriteReviewActivity`, the product request and the second request that mirrors it, and twice in `WholeSaleWriteReviewActivity`.

I'll widen each catch to `Exception` and, after logging, show `Utils.showToast` with `getString(R.string.msg_itSeems)`. That string is probably the existing generic error text and needs a quick check that it resolves. I prefer this to adding null and `has()` checks before parsing. One catch covers null, malformed text and missing keys alike, and the user-facing result is the same for all of them. Once nothing catches `JSONException` by name, its import is unused, so I'll drop it in both files. I'll also update the explanatory comments, which currently say the failure is only printed.

One side effect needs a look. The broader catch also wraps the success branch. Anything that throws there after a successful post would now show the error toast. I should also confirm the listener runs on the main thread before toasting from it. A test should feed null, non-JSON text, JSON without "status", and a non-success status without "message". Each should produce the generic toast and leave the activity open. A non-success reply with a message should still toast that message.